Several doc comments in this file carry short internal tags such as "s5ktvm", "s6ktasset2" and "s6ktasset". They mean nothing to a reader and clutter the text. Remove them and keep each comment's meaning intact, so the documentation reads cleanly for anyone maintaining these models.

Three KDoc comments start from or embed an opaque tag. The comment on ViewModelSupportNames says "Names the s5ktvm files read". The SelectionEntry comment has a parenthetical that opens with "s6ktasset2:". The comment on BatchOperation.Activate cites "s6ktasset" before noting that AssetUiKt offers it as kk0. None of these tags names a file, class or member that a reader could look up. They are bookkeeping labels, and what each comment says is clear without them.

The fix is wording only. Where the tag stands in for a noun, as in "the s5ktvm files", I replace it with a plain description: "the view model files". That fits the orbit createContainer helper the object documents. Where the tag is a mere prefix, I drop it and leave the rest of the sentence as it is. I keep the reference to AssetUiKt and kk0 because it points to a real name. Other files carry the same kind of tag and are being cleaned the same way. No behavior changes, so there is nothing for a test to pin down beyond a clean compile.